Find Usages on Python symbols in Zeppelin notebooks should not depend on the notebook search scopes being local scopes. Spark builtins should still be searched across notebooks and other symbols only within their own notebook, with no failure whatever kind of scope is built.

The handler picks a scope. For elements where ZeppelinPythonSparkBuiltinResolveService.isZeppelinGeneratedBuiltin is true, it uses ZeppelinMultipleNotebooksSearchScope.createScope(project). For everything else it uses ZeppelinNotebookSearchScope(psiElement). Both results are then force-cast to LocalSearchScope before being handed to FindUsagesOptions. That cast ties the handler to one concrete scope subtype. If either scope is, or becomes, some other SearchScope, the cast would probably throw ClassCastException at runtime, and Find Usages would fail outright instead of returning a narrowed result.

FindUsagesOptions takes a general scope, so I will drop both casts and the now-unused LocalSearchScope import and pass the scopes through as built. I prefer this to keeping the casts and guaranteeing local scopes elsewhere, because the handler only needs some scope. I still need to check that both scope types can be passed where FindUsagesOptions expects a scope. In the query executor I will rename the misleading local variable scope to element, since it holds elementToSearch and not a scope. A test should run Find Usages on a Spark builtin and on an ordinary variable. It should check that the builtin finds usages in several notebooks and the variable only in its own notebook.